Names in the Cheryl2 device code mislead readers. The app preferences object is called "device state", and the battery-mode getter is named as if it were an effect scope, which clashes with the real `effect.scope`. Rename these so the code says what it means, with no change in behaviour.

In `buildDevice2` I take the application's preferences from `getPreferences()` and store them in a local named `deviceState`. I then pass that local into the `Cheryl2Device` constructor, whose parameter and field use the same name. The object is really the shared `Settings`: it holds the custom program and fires listeners on any key change, so "device state" hides where it comes from. On the device, `getScope()` returns `getDbDevice().batteryMode`. That reads like `effect.scope`, which `reset()` switches on and which keys the `effects` map here.

I'm doing a rename, not a restructure. The local, the constructor parameter and the field all become `settings`, and `getScope` becomes `getBatteryMode`. I also rename the fragment caller and the `selectBatteryMode` parameter. Some predicate helpers in the device get new names at the same time, and I still need to confirm that their bodies match the new names. The lookups `effects.get(0)` and `effects.get(2)` stay as they are, so a missing key still passes null. A test should check that the truth table of `shouldRunEffect` is unchanged and that the factory still hands the same preferences instance to the device.